On the profile screen (UpdataUserActivity), the 个人信息 entry opens PersonActivity with whatever profile the screen loaded when it was first created. If someone edits their nick, gender or birthdate and comes back, opening 个人信息 again shows the old values until the screen is rebuilt. The entry should always open with what was last saved.

Separately, on PersonActivity, tapping the displayed gender or birthdate value does nothing. Only the surrounding row opens the picker. Tapping the values themselves should open the gender and date pickers, since that is where people naturally tap.

UpdataUserActivity reads memberId from spUtils in onCreate and calls presenter.getPersonInfo there once, before init(). The result comes back later through setPersonInfo, which binds the views and, presumably, holds the PersonInfo that the 个人信息 click passes to PersonActivity as the "person" extra. Because the request is made only in onCreate, returning from PersonActivity after a successful modify-member call leaves the cached PersonInfo stale. The next tap on R.id.userinfo hands PersonActivity the old nick, gender and birthdate.

The simplest fix is to move the getPersonInfo request into onResume. It then runs on first display and on every return. I'm not doing the fetch only in onCreate plus another one on return, because that would make two requests on first start. I also considered startActivityForResult with PersonActivity sending back the edited values. That would duplicate state the backend already owns and would miss changes made elsewhere. Having PersonActivity load the profile itself would change its contract, since it currently expects the "person" extra. memberId is still read once in onCreate, because init() and the head-photo upload use it. The one edge case is that the response is asynchronous: right after resuming, a tap can still hand over the previous PersonInfo until setPersonInfo runs. That is acceptable, because the old value is replaced as soon as the answer arrives.

For the pickers, PersonActivity.clickEvent handles only R.id.data and R.id.sex. I'll add R.id.tv_data and R.id.tv_sex as extra cases that fall through to the same branches. I still need to check that those TextViews are actually registered with the click handling, wherever the activity wires ids to clickEvent. If they are not, they need to be added there too, or the new cases will never fire.

The existing test builds PersonActivity directly from a PersonInfo fetched through Api and RuntimeEnvironment. That setup cannot catch the stale-profile problem. The test should instead build UpdataUserActivity with a controller and click R.id.userinfo. It should read the started intent and retry until the "person" extra carries the expected nick, because the profile arrives asynchronously. It then pauses the profile screen, edits in PersonActivity, and saves.

The test should also open the pickers by tapping tv_sex and tv_data rather than the rows, which pins down the new click targets. After the backend reflects 小明, gender "2" and 1990-05-06, the test resumes the profile screen and waits until 个人信息 hands over a profile with nick 小明. A fresh PersonActivity built from that intent must show 女 and 1990-05-06. A small helper that taps and waits for a given nick keeps both uses readable.